The start screenshots in target/start-N.png and target/start.png are rendered at Robolectric's default screen size, which does not look like a real phone. They should be taken on a phone-sized screen at least as wide as the app's widest window, so they show the layout users actually get.

Right now StartApp runs under RobolectricTestRunner with native graphics and no device qualifiers. So every screenshot it saves for the launcher activity and the activities it starts uses Robolectric's default display size. If the widest window is wider than that default, its layout gets squeezed or cut off in the picture. The cleanest fix is a class-level @Config with qualifiers "w411dp-h891dp", which gives a real phone's proportions. I'd rather do that than resize views or set qualifiers per test, because one annotation covers every activity the run follows. I'll also extend the class comment to say what screen size the run uses.

I still need to check the widest window's actual width elsewhere in the project, and confirm that 411dp is at least that wide. If a window is later made wider, this width has to grow with it. Nothing asserts on this, since the class isn't part of the suite. The real check is running the README's start command and looking at whether target/start.png shows the full window uncropped.